Presenter lifecycle hooks are named differently in every presenter: initFromIntent, parseIntent, readArguments, onNewIntent and so on for reading the intent, and bindListView, bindView, setView, onViewCreated for binding the view. The same step should have the same name everywhere, so that presenters are easier to read and to maintain.

PortStatusPresenter overrides initFromIntent to pull deviceId from arguments, with "" as the default. It overrides bindListView to cast the view to FooterBarView. Other presenters do the same jobs under different names. The base classes (BasePresenter, ListPage) probably declare these hooks, and each subclass has drifted. I'm settling on readIntent, attachView, attachActivity and attachFragment across the board. Here that means renaming the two overrides and their super calls. The bodies stay unchanged, so deviceId's default and the page-size-10 pageInfo setup behave as before.

The base declarations and every caller of these hooks need to be renamed at the same time. Otherwise @Override fails to compile, or a stale name silently stops being called. That includes the comment here that still names bindListView. It still needs a check whether any caller invokes the old names reflectively. A test should confirm that readIntent sets deviceId, and that attachView runs before loadData so pageInfo isn't reset.